The broadcast receivers for the recommend, day-day and activity fragments are top-level classes whose names contain a `$`, such as `RecommendFragment$MessageReceiver`. These names are hard to read and easy to mistake for nested classes. Each receiver should get a clear name that says what it refreshes, with behaviour unchanged.

Right now `RecommendFragment` keeps a `RecommendFragment$MessageReceiver` field. It builds the receiver in `onCreate` with itself as the argument and registers it for the "com.soltetor.fragment.RecommendFragment" action with `RECEIVER_NOT_EXPORTED`. The receiver's Javadoc says it refreshes the recommended projects after an investment succeeds. The `$` in a hand-written top-level class name makes it look like a nested class, and it makes searching and reading awkward. I'm renaming the class to `RecommendRefreshReceiver`, which describes its job. I could instead turn it into a real inner class, but it already takes the fragment through its constructor, so a plain rename is the smallest change and keeps behaviour the same.

The same pattern exists in `DayDayFragment` and `ActivityFragment`, so I'm renaming those receivers too. The one for `ActivityFragment` becomes `SpecialsRefreshReceiver`, since that fragment's list holds specials. The action strings and registration flags stay the same. I still need to check for other references to the old names, such as the code that unregisters the receivers or any manifest entry. A test should confirm that sending the existing action still triggers each fragment's refresh.